Several classes use misspelled or unclear names: a Typeface field called `costom`, a ViewHolder field `txtNamee` in the second list adapter, `namee` in the second search-result class, and a `postition` parameter elsewhere. The misspellings make the code harder to read and search. The names also differ from the first adapter, which already uses `txtName`. These should be renamed to consistent, correctly spelled names with no change in behaviour.

In MyCustomBaseAdapter2, the constructor stores the passed Typeface in a field named `costom`. getView inflates `custom_row_view_2` and caches the row's TextView in `ViewHolder.txtNamee`. It applies the typeface once per inflated row, and recycled rows keep it. The first adapter already names its holder field `txtName`, so the two adapters differ for no reason. I'll rename `costom` to `typeface` and `txtNamee` to `txtName`. I'll leave the layout id `R.id.namee` alone, because renaming it would mean changing the XML and the generated R class. This refactor is meant to stay within Java identifiers. The holder and typeface logic stays exactly as it is.

The same rename has to go through the callers. The activities that build these adapters declare local `costom` variables, MainActivity has `costom1` through `costom8`, and SearchResults2 keeps `namee`. The getter and setter names of SearchResults2 don't change, so its callers are unaffected. While I'm in the activities, I'll shorten `X.this.getAssets()` to `getAssets()` wherever the code isn't inside an inner class. Nothing should change at runtime. It's enough that the project still compiles and the lists still show the Ethiopic font. A test should check that each row's text equals `getName()` and that the typeface is kept on recycled rows.